On Android 10, tapping download on a video in the detail screen's Videos tab fails instead of starting the download. The video should be saved as <album>/<title>.mp4 under the public TorsaLorHD/Download folder, matching the path the toast already shows.

Right now the fragment builds the request with setDestinationInExternalPublicDir, passing "/TorsaLorHD/Download/" plus the album as the directory type. On Android 10 that method takes only the standard public folder names, so our custom folder is rejected. The enqueue is never reached, and the exception probably lands in the surrounding catch. The toast has already shown a path that never gets used. I could switch to one of the standard public folders, but that would move files away from where the toast and existing users expect them. Instead I am giving DownloadManager the destination directly, with setDestinationUri(Uri.fromFile(new File(dir, title + ".mp4"))). The folder stays as it is.

I still need to check a few things. First, dir must resolve to the same TorsaLorHD/Download/<album> folder that the toast text names, and it must exist before the enqueue. Second, File and Uri must be imported in this file. Third, titles containing path separators could still break the path. A test of the detail screen should tap download and check that the request DownloadManager receives points at …/TorsaLorHD/Download/<album>/<title>.mp4, and that the toast shows that same path.